The connection server can only run against a database for its connection IDs, so starting it without a database set up is not possible. I want an optional "file" argument on the command line that makes it use file-backed IDs instead. This would make local runs and tests easy.

Today the ConnectionServer constructor always builds a DatabaseIDManager as its IConnectionIDManager. main accepts exactly two arguments, the address to bind and the port, and prints a usage line otherwise. I plan to add a boolean to the constructor that picks a FileIDManager when set. I keep the IConnectionIDManager interface as the seam rather than adding a setter or a system property. That way the choice is made once, at startup, the same way the address and port are.

main should accept either two arguments or three where the third is exactly "file". Any other third value, or more arguments, should still fall through to the usage message, which gains "[file]". A test should start the server through main with "file" on a free loopback port. Two nodes using the same identifier should then pair NODE_TO_NODE and exchange messages.